The create/edit product screen's view model no longer lines up with the request model it builds for the server, or with how the user preferences expose the saved product draft. It needs to follow the current names for seller id, detail infos, price, warehouse quantity, variant option values, active refund conditions and the image/variant update flags. Its simple read-only values should also be plain properties, matching the other models being converted. Separately, sellers who have edited the delivery text need a way to restore the default text for their shop's country without being offered the change again.

This view model builds `CreateProductParameters` in three places: the full submit, `onCreateDraftProduct`, and the draft update. All three still use the old argument names: `sellerId`, `informations` with `ProductDetailObject(id = …)`, `beforeSalePrice`, `quantity`, `VariantObject(optionValues = …, beforeSalePrice = …)`, `refundConditionCodes`, `isChangeImage` and `isChangeVariant`. The request models are moving to `userId`, `productDetailInfos` with `categoryInfoId`, `price`, `quantityWareHouse`, `option_values`, `activeRefundConditions`, `isUpdatingImages` and `isUpdatingVariants`. The option values list probably now has to be mutable, so each mapped list gets `.toMutableList()`. `getProductDraftCreate` reads the draft through a property, and the pref now offers `getDraftCreateProduct()`. I still need to check those class definitions across the project, but the view model has to follow them.

The renames are mechanical, and they should change only names. The source values stay exactly as they are. `price` is still taken from `product?.beforeSalePrice` only when there are no variants, and `quantityWareHouse` from `product?.quantity` under the same condition. In the draft update, the `.takeIf { it != 0L }` on price and the `.takeIf { !it.isNullOrEmpty() }` on categoryIds, detail infos, options and variants all stay. Only active refund conditions are mapped to codes. The `option_values` spelling is unusual next to the camelCase names, but it is the name the variant object expects, so I follow it rather than rename the source field `it.optionValues`.

I could keep the old getter functions and only fix the builders. But the neighbouring models (`OrderItemModel`, `FeedbackModel`) are being turned from `getX()` functions into read-only properties. So I convert the side-effect-free getters here too: `refundDuration`, `deliveryInformationDefault`, `updatePriceState`, `isEnableUpdatePrice` and `isDraftProduct`. Their bodies stay the same. `isDraftProduct` still builds a `ProductModel` and compares against `TYPE_DRAFT`, and is false when `product` is null. `isEnableUpdatePrice` still defaults to true when there is no price-update info. `updatePriceState` is still null for a product without an id. Every caller of the old functions, probably in the fragments, needs to drop the parentheses, and the `get` prefix where there is one. I'll search for them, since a missed one is a compile error.

For restoring the delivery text, I add one public function. It sets `product?.deliveryInformation` to the country-dependent default and posts a `Triple` to `_deliveryInformationObs`. It posts `first = true` on purpose: the existing comment says true means the state came from loading, and false means it came from the user's toggle. Posting as loaded keeps the screen from offering the change again. `second` carries the current `allowDeliveryInformation` unchanged, and `third` is the default text. I don't touch `allowDeliveryInformation`, because restoring the text is not the same as toggling the section.

On edge cases: when `product` is null, the assignment is a no-op but the post still happens, so the UI shows the default text. `deliveryInformationDefault` is now a getter, so it re-reads `isShopCountryKorea()` on every access. That keeps the old behaviour of recomputing on each call.

For tests, I would pin the parameter mapping in each of the three builders. That means checking that `userId`, `price`, `quantityWareHouse`, `productDetailInfos[].categoryInfoId` and the variant `price` carry the same values the old names did. Price and quantity should become null when variants exist. The draft update should still drop a zero price. On the delivery side, I would check that restoring sets the product's text to the Korea or Vietnam string as appropriate. The posted triple should be (true, current allow flag, that string). And `isDraftProduct` should be false with no product.